Several test classes in the fpm form-plugin tests each write their own small helpers. MetricMemberTest, FpmBaseFilterPluginTest, BodySysManageListTest and MatchRuleListTest variously collect list row ids (in list order or sorted into a string like "[1, 2]"), read a filter column's default value and combo items, or fetch the last line printed to the stub screen. Some repeat the Screen.lines() last-element expression inline. The copies have drifted apart, for example taking a ListView in one class and a FormView in another. I want one shared set of these helpers that all the tests use, with identical assertions and behaviour.

Right now MetricMemberTest has a static `rows(ListView)` that adds every row's "id" to a TreeSet and returns its toString. It also has a `last()` that returns the final entry of `Screen.lines()`. FpmBaseFilterPluginTest has nearly the same `rows`, but it takes a FormView and casts to ListView, because it is fed the result of `filterF7`. It also has a `col(ListView, int)` that joins a CommonFilterColumn's default value and combo items. BodySysManageListTest and MatchRuleListTest each declare an `ids(ListView)` that keeps list order. They also write out `Screen.lines().get(Screen.lines().size() - 1)` inline, repeating the call.

None of this is broken. It is plain duplication, and it has already started to diverge: two different parameter types for the same sorted-id helper. Every new list test would copy one of these again.

I'll put the helpers in a single final utility class in the kd.tmc.fpm package with a private constructor, and import them statically. The alternative the code suggests is a common base test class. But these classes share nothing else, and some have their own @BeforeEach that loads specific data. Static helpers keep them independent and make each call site read the same as before. I'm renaming the methods while I move them, to `sortedIds`, `lastLine` and `column`, so the names say what they return. `ids` keeps its name because it already says what it does.

I'll build the sorted-id helper on top of `ids`. It wraps `ids` in a TreeSet and returns its toString, which gives the same "[1, 2]" format and empty "[]" as today. For the parameter type I'll take FormView and cast to ListView, as the base-filter test already does. That covers both callers: MetricMemberTest passes a ListView directly, and the F7 lookups return a FormView. The cast will fail loudly if something other than a list is ever passed, which is acceptable in tests. `lastLine` reads `Screen.lines()` once into a local and takes the last element. Like the old code, it throws if nothing has been printed, which is fine as a test failure. `ids` must keep list order, because the MatchRule and BodySys tests assert exact ordered lists such as 301, 305, 306.

Along with the helpers, each test class drops its local copies and any imports they leave unused. That means TreeSet, Screen, CommonFilterColumn, FormView and Collectors, but only where nothing else in the file still uses them. MatchRuleListTest still uses CommonFilterColumn and ComboItem for its own `purposes` helper, so those stay. Whether it still needs Collectors should be checked against the rest of the file. The same check applies to BodySysManageListTest's remaining use of Screen. MetricMemberTest still casts to CommonFilterColumn in its filter-mode assertion, so that import stays. There may be other test classes with similar copies; they probably should be moved over too, but I'll check each one.

The change is verified by the existing tests themselves. Every assertion string stays the same: sorted ids like "[311, 312, 313]", column strings like "101 [102:体系B, 101:体系A, 100:体系C]", and the exact tip, error and form lines. If they all pass unchanged after switching to the shared helpers, the behaviour is preserved. I don't plan separate tests for the helper class.